When a mob is gibbed, the client names its model parts and asks the server to spawn one flying piece per part. Nothing is drawn for those pieces, so the gore effect is invisible. Each gib should show just its own model part, textured like the source mob. For a Frostbite that is seven pieces that fall, tumble and vanish.

The entity renderer registration in TheMangoNewAdventModModEntityRenderers hooks up Frostbite, Iktestmob, the throwing-axe projectile and others, with Boomerang on NoopRenderer. The gib entity type has no renderer at all. The entity itself stores the source entity type id and part name as synced data, so the client has what it needs. What is missing is a GibJavaRenderer that resolves that type's model, picks the named part and draws it with the interpolated tumble angles from getRenderRotX and getRenderRotY. I am registering it here next to FROSTBITE with a constructor reference, like the others. A NoopRenderer would be less code, but the whole point is to see the pieces.

The renderer class itself needs a look. It must cope with an empty part name or an id it cannot resolve, since both default to "". The test should spawn a Frostbite's gibs and expect seven entities with distinct part names. It should check that a gib falls and tumbles, and that it is removed after 200 ticks. One drawn gib should come to a single box, 24 vertices in entity_cutout_no_cull with the frostbite texture.